The shield renderer, and the relation indicator drawing code as well, pass raw integers to OpenGL calls. Examples are 3553, 3042, 770, 1, 8, 1032, 6913 and 6914. Comments are there only to explain what those numbers mean. This makes the render state hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the library's named GL11 constants so the code explains itself. Rendering behaviour must not change, and comments that only decode numbers can be dropped.

RadialShieldRenderer sets up its GL state with numeric literals. It enables 3553 (texture 2D) and 3042 (blend), and sets the blend function to 770 and 1, which is additive SRC_ALPHA/ONE. It begins a quad strip with 8. When drawWire is set, it switches polygon mode with 1032/6913 and later restores it with 1032/6914. The meaning lives only in comments like "OpenGL 1032 and 6913 are GL_FRONT_AND_BACK and GL_LINE". Those comments can drift away from the values, and a reader has to check every number by hand.

The fix is to swap each literal for the matching GL11 constant: GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE, GL_QUAD_STRIP, GL_FRONT_AND_BACK, GL_LINE and GL_FILL. These are compile-time ints with the same values, so the generated calls are identical. A local enum or a set of private constants would only copy what LWJGL already provides. Once the names are used, the comments that decode numbers become redundant. I'll trim the wireframe comment down to its intent and keep the note that this is additive blending, since it says what the choice means and not just what the number is.

RelationIndicator has the same pattern and should change with this file: the blendSrc/blendDst defaults, resetBlendFunc, setAdditiveBlend, the three glBegin(8) calls and the texture disable and blend enable. Its purely decoding comments go too. No logic changes. The wireframe branch stays dead code behind a local false flag, unchanged. A test could at most check that the constants equal the old literals. In practice, a compile and a visual check that shields and indicators render the same as before is enough.